The wallpaper list's scroll listener calls StaggeredGridLayoutManager through the unclear short names `g` and `f`, so it does not line up with the public RecyclerView API. The listener should use the public methods for finding the last and first visible item positions, so the waterfall layout keeps paging and handling the idle scroll state correctly.

In `onScrolled`, WallpaperScrollListener asks the staggered manager for the last visible positions with `g(this.spanIndices)`, takes element 1 and compares it with `getItemCount()`. In `onScrollStateChanged`, on state 0 (idle), it fills a two-element array with `f(positions)` and checks whether either span reports position 1. The names `g` and `f` are unclear and do not match the public API. The fragment is moving to `SimpleItemAnimator` and the real `StaggeredGridLayoutManager(2, VERTICAL)` constructor, so these calls should follow the same way.

I'm mapping `g` to `findLastVisibleItemPositions` and `f` to `findFirstVisibleItemPositions`, which matches how the results are used. Both take an int array sized to the span count. The fragment now builds the manager with 2 spans, so index 1 and the `new int[2]` buffer stay valid. `spanIndices` should still be checked to make sure it holds two slots. A test should pin down that load-more fires near the end of a two-span waterfall list and that the idle-state check sees position 1 in either span.